The kind-4 feedback action in ActionRunner currently only fits the Function0/Function2 callback types. The surrounding code now passes zero-argument actions and two-argument handlers of the mc.a and mc.n_2 interface types. ActionRunner should accept those and also be usable as an mc.a itself, so the message-feedback path compiles and runs with the new callers.

Today ActionRunner implements only Function0. Its kind-4 constructor takes a Function0 owner and a Function2 extra. In invoke, case 4 reads the MessageFeedbackTag from the X_2 scope and the text from the P.g_2 state. It then calls ((Function2) extra).invoke(tag, text). Callers now probably hand in mc.a and mc.n_2 instances, which this signature and cast reject. I'll make the constructor take mc.a and mc.n_2. Case 4 will cast extra to mc.n_2 and call n(tag, text).

I'd rather not wrap these callers in adapters. So ActionRunner will also implement mc.a, with f() simply returning invoke(). Then the same instance works as either interface, and all kinds keep one dispatch path. Other files that build a kind-4 runner with the old Function0/Function2 types have to move to the new types, which still needs a look. A test should check that a kind-4 runner calls the n_2 handler with the current tag and text. It should also check that f() and invoke() behave the same for a given kind.